The timeline repository type is named TimelineRepository2. The "2" says nothing about what the class is for. It only hints that some earlier version once existed. Anyone reading a factory or view model that depends on it cannot tell what it provides. We want the type renamed to something that describes its role of serving timeline feeds. Every factory that builds feed view models should refer to it by that name, and injection and behaviour should stay exactly as they are.

TimelineCardFactory holds a Provider<Context>, a Provider<TimelineRepository2> and a Provider<FirebaseAnalytics>. It builds a fresh TimelineCardViewModel on every get(). Its static create and newInstance helpers take the same repository type. The numbered suffix is the only problem. Nothing about the wiring is wrong, so the fix is a pure rename to TimelineFeedRepository. Adding a typealias or a thin subclass would leave two names for one thing, which defeats the point. Keeping the old class and deprecating it would do the same. So the import, the field type, the constructor and create parameters, and the newInstance parameter all move to the new name. Field names, argument order and the new-instance-per-call behaviour stay the same.

The same type runs through many sibling factories. These include StudyAchievementGoalSelectViewModelProvider, TimelineFeedComponentFactory, DetailInteractorFactory (which uses the fully qualified name), CollegeDetailTabFactory (whose javadoc mentions the type too) and TimelineItemFactory. Each needs the identical edit, and the repository class itself has to be renamed in the repository package. The view model constructors that receive the repository, and any module that binds it, probably also need to change, and I still need to look at those. Comments and javadoc that name the old type should be updated as well. A full build is the main check, because any missed reference fails to compile. A test should confirm that TimelineCardFactory.get() still returns a distinct TimelineCardViewModel per call, built with the supplied repository instance.